In `getApplyBasic` of `CreditApprovalFragment`, the parsed result is called `basicInfo1`, which reads like a numbered copy of the `basicInfo` JSON string parameter. That makes the method harder to follow. Rename the local to something that clearly marks it as the parsed bean, and keep the behaviour exactly as it is.

Right now `getApplyBasic` receives the raw JSON as `basicInfo` and parses it with `GsonUtil.GsonToBean` into a `CreditApplyBasicInfo` named `basicInfo1`. That object is then logged and null-checked along with its `getResult()`. It is also used to build the HTML summary: the orange font tags around `getRdsq_num()` and `getZhsq_num()`, the `replaceAll("null","")` cleanup, and the `Html.fromHtml` call on `aplCollect`. Reading each of those uses, it is easy to mix up the string and the object, because the names differ only by a trailing digit.

I'll rename the local to `basicBean`, which says it is the deserialized bean, and update every reference inside this method. I'm leaving the parameter name alone so nothing else in the class is touched. The null guard, the string concatenation and the "null" stripping stay exactly as they are. The variable is local, so no other file or caller is affected. Beyond compiling, it's enough to confirm that the `aplCollect` text and the log output look the same for a populated result and for a result with missing counts.